The geofence group screen talks to the navigation library through short, opaque names: k4(), U3(), j4(), m4(), W3(), l4(), Y3(), the G4/O4/y4 overrides, and aliased types j_2 and b_2. Nobody can tell at a glance which call pops the screen, which reads the activity, or which builds a transaction. Other screens are already moving to the Conductor library's normal API. This screen should do the same, use Conductor's documented names throughout, and behave exactly as it does today, so it stays readable and maintainable.

The controller extends Navigator and reaches every piece of Conductor through unclear short names. k4().M(this) pops itself off the router. U3() hands back the activity and j4() the resources. m4() == null is the "view is gone" guard that many methods start with. W3() is the args bundle that the constructor writes the group and the notification flag into, and l4() is the target controller that gets requireItem. Y3(container) gives the map child router, which is then driven with b0, u, c0, m, V and i. Transactions are built with j_2.a(...).h(b_2(false)).f(b_2(true)). The lifecycle overrides are G4, O4 and y4.

None of that is wrong in behaviour. It is unreadable, though, and it is out of step with the sibling screens being converted at the same time: HomeController, NotificationFragment and GeoFenceDescriptionFragment are all switching to Router, RouterTransaction, getChildRouter, backstack, onCreateView and args. The overrides are the real constraint. G4, O4 and y4 only compile while the base classes declare them under those names, so once the base Controller is spelled onCreateView, onRestoreViewState and onAttach, this file has to follow.

I'll translate one-to-one and not restructure anything. k4().M becomes router.popController and U3() becomes activity. j4() becomes resources, m4() becomes view, W3() becomes args and l4() becomes targetController. For the child router, Y3 becomes getChildRouter, b0 becomes setPopsLastView, u becomes hasRootController, c0 becomes setRoot, m becomes getControllerWithTag, V becomes rebindIfNeeded, and i() with .a() becomes backstack with .controller. The transaction builders become RouterTransaction.with, pushChangeHandler and popChangeHandler around FadeChangeHandler. I could keep the old names alive with typealiases or small extension shims, which would touch fewer lines, but that keeps the confusion. It would also drift from the siblings, so I'm rejecting it. Every boolean and tag stays as it is: setPopsLastView(false), "UnitMapController", FadeChangeHandler(false) for push and true for pop, and MapController(false, true).

Readable names bring shadowing that I have to check. onNotificationClick and updateGroupItem declare a local called activity, initialised from the property of the same name. In Kotlin the initializer still resolves to the property, so that works. I'll keep the `as? MainActivity ?: return` early exit. refreshMapVisibility declares a local router for the child router, which shadows the controller's own router. That is fine only because nothing there pops. onAttach takes a parameter named view, but it never does the null check itself. Still, every `view == null` guard needs a look to make sure no enclosing lambda or function parameter named view changes what it reads. The one inside the group-selection callback deserves the closest look. The non-null `targetController.let` in updateGroupItem keeps working because the safe cast handles null.

Outside this file, I need to confirm that Navigator and the presenter base classes now expose onCreateView, onRestoreViewState and onAttach with the same signatures. This includes the non-null savedViewState on onRestoreViewState. The Conductor dependency also has to provide RouterTransaction and FadeChangeHandler under those packages. The old h4 and i4 imports go, and the Conductor imports come in.

A test should hold the behaviour steady. cancel() with an empty name pops the controller, and setEditable(true) pops it too. setEditable(false) shows the geofence_update_error message. The map child router gets its root only when it has none, under the "UnitMapController" tag, and is reused after the view is recreated. The unit and fence selectors push with fade handlers in both directions. showGroupItem and updateGroupItem call requireItem on a GeoFencesBaseController target and then pop.